In the location settings screen, choosing a GPS report interval from the dialog only updates the on-screen label. The choice is not stored, and location reporting keeps using the interval read at startup. The chosen interval should be saved and actually applied to reporting right away.

In the dialog's click handler, the code sets tvintervalchoose to strIntervalType[whichButton], calls savereport(), and then calls setting.getGPSReportInterval(). That last call only reads the interval; it does not apply the new choice. As the old comment admits, iIntervalType and lInterval keep their startup values, so the selection is cosmetic. The fix is to write the chosen value into mSharedPreferences under REPORT_INTERVAL_TIME_KEY before anything reads it. The value is the entry at whichButton in the R.array.report_interval_time_value resource, which holds seconds. Then I call a setter, setting.setGPSReportInterval(), that pushes the value to the location report.

I use commit() rather than apply() so the preference is on disk before the setter reads it. The setter still needs to be written, or checked if it exists, in the settings class. I also need to confirm that report_interval_time_value lines up index-for-index with strIntervalType, or the label and the stored value will disagree. A test should choose each entry and check both the stored string and the interval the reporting side then uses.